Replaying a function block breaks the play highlight. In the drone game, if F1 runs twice under REPEAT, or a level is played a second time, the function strip can run off its block list or scroll to the wrong place. In the algorithmic art game, an F2 that starts with a colour instead of a move scrolls by the wrong rule and may never finish. Players who use repeats and functions, the point of these levels, should be able to play and replay such programs without a crash or hang, and get the right result.

The strip layouts keep a `focus` index for the block being highlighted. When play reaches a new block, they scroll forward one width for each following block whose id is above 9, then once more. In `FunctionLayoutD` and `FunctionXLayout` this runs whenever `focus != clickedPos`. That is fine going forward, but a function is replayed by REPEAT or by a second run. Play then comes back to an earlier block while `focus` sits at or near the last index. The loop reads `list.get(focus + 1)` and runs past the end of the list, or scrolls the wrong way. The comments already say the list must hold a suitable block after focus, and a replay breaks that.

The fix is to scroll only when moving on, so the test becomes `focus < clickedPos` in both branches of `FunctionLayoutD` and in `FunctionXLayout`. A return to an earlier block does no scrolling and only resets `focus`. I considered scrolling back to the start on a wrap. That would need the strip's scroll position to be reset in a matching way. I'd rather leave that alone until I have checked where the scroll views are reset between runs. Skipping the forward walk is the smallest change that stops the out-of-range read.

`Function2Layout` has a different fault. Its loop wraps with a modulo, so it cannot index past the end. But it scrolls while the next block's id is 9 or less, which is the reverse of the other layouts. If F2 starts with a colour block, which probably has a low id, the loop keeps stepping. If every block qualifies, it probably never ends. The condition should be `> 9`, the same as the others, and the comment should say so. I'll leave the `focus != position` check there as it is. Its modulo already covers the wrap, but it still needs a look for replay.

In the test class, the drone route code tracks `x` and `y` by hand. I need the same "fly from cell to cell" steps in a new test, dropped into different strips, so I'll move that logic into a small helper. It takes a strip and the start and end cells on the 11-wide grid, drops the RIGHT/LEFT and DOWN/UP steps with the right repeat counts, and returns the end cell. The existing winning-route test then starts from cell 121 and calls it per item. Its behaviour should stay the same.

The new drone test builds REPEAT 2 of F1. F1 drops the item, flies to the next item of the line, drops again and flies on. FX covers the rest of the route with X as the parameter, and main ends with REPEAT 1, FX and the item. It needs the gap between the third and fourth items to match the gap between the first two for two passes to line up. Since the layout is random, it resets until the spacing matches. It must then win twice in a row. The second run is the case that used to hit the forward walk from a stale `focus`.

The algorithmic art test pins the `Function2Layout` fault. F1 is RIGHT plus the bottom row's second colour. F2 is the first colour then REPEAT 7 of F1. Main is REPEAT 1 of F2. A timeout guards against the hang. After play, cells 56 and 57 should each hold one child. The forward button should stay disabled, since only the start of the picture is painted.